The order-list presenter, UserOrderPresenterImI, has misleading names that make it hard to read. The boolean field is spelled mFlagl, with a stray trailing "l". The field that holds the lifecycle provider is called mActivity, while the real Activity sits in mActivity2. The private fetch method is named getDoctorListComment, although it loads seller orders, not doctor comments. The names should describe what each thing is and does, so maintainers do not have to trace the code to understand it. Behaviour must stay exactly the same. Similar naming cleanups are happening in the other presenters.

Today the constructor takes an Activity and stores it twice. It casts the activity to LifecycleProvider<ActivityEvent> and keeps that in mActivity, then keeps the plain Activity in mActivity2. The fetch method hands the first one to GetOrderList for lifecycle binding and the second one to ProgressSubscriber. Because of the names, a reader sees two "activity" fields and cannot tell which role each plays. The boolean mFlagl picks between the two GetOrderList calls: one passes 0 and a "state,reservationTime asc" ordering, the other passes 1 and a null ordering. Its name is just a typo of mFlag. The method getDoctorListComment looks like a copy-paste leftover, and the same name shows up in the comment-list presenter.

I am renaming the fields by their roles. The field that holds the lifecycle provider becomes mLifecycle. The name mActivity then goes to the real Activity, which was mActivity2. The boolean becomes mFlag, and the fetch method becomes requestOrderList, since it requests a page of orders. I am keeping two separate fields and not casting the Activity at each call site. Keeping them as they are leaves the constructor's single cast point in place, so behaviour does not move. The main risk is swapping the mActivity name between the two fields. Each call site has to end up with the lifecycle provider in the GetOrderList argument and the Activity in ProgressSubscriber, exactly as before. All of these members are private, so no callers outside this class need updating. loadChildeRefreshNetData is the only caller of the fetch method shown here; it resets page to 1 and needs to use the new name.

There is no behaviour to test beyond confirming nothing changed. The class should compile, and a refresh should still issue GetOrderList with the same arguments for both values of the flag.